The Settings screen has no control for the automatic update check that runs at launch, so users cannot turn it off or see whether it is on. Many of the screen's controls also have no stable test tags. These include the Save buttons next to the text fields, fetch models, GitHub sign-out, the commit-signing fields and their save button, provider key add and remove, and the custom-endpoint fields and actions. A Robolectric UI test for Settings cannot find them reliably. Add a toggle for automatic update checks under Updates, and tag these controls so the screen can be tested end to end.

The Settings screen today is a long `LazyColumn` of items that take all their state and callbacks as parameters. Some controls carry test tags, such as "settings_test_connection", "settings_github_sign_in" and the tags passed to `SaveField` and `SwitchRow`. Many others have none. The Save button inside `SaveField` has no tag, and neither do "Fetch models" or "Sign out". The author name, email and signing key fields and the "Save signing" button are untagged. So are the provider key field, its Add button and the per-key delete icon. In the custom endpoints section, the name, URL, model and cURL fields are untagged, along with Test, Edit, the save button and "Add from cURL". A test can only reach these by text, which is ambiguous because several buttons say "Save" or "Add".

The Updates section shows the update repository, the landing URL and the last-check timestamp. It has nothing for whether the app checks for updates on its own at launch. The preferences manager probably already exposes `autoCheckUpdatesFlow` and `setAutoCheckUpdates`, but `SettingsScreen` receives no parameter for them.

The cleanest approach would add an `autoCheckUpdates` value and an `onAutoCheckUpdatesChange` callback to `SettingsScreen`, then thread them from the caller. That signature is already very wide, though, and widening it means touching every call site. Instead I'll read the app's `OpenCodexViewModel` with `viewModel()` inside the Updates item. I'll collect `vm.preferencesManager.autoCheckUpdatesFlow` with `collectAsState(true)`, so the switch shows on before the first value arrives, which matches a default of checking. I'll write through `setAutoCheckUpdates` in a coroutine from a `rememberCoroutineScope` created at the top of the screen. The setter probably suspends, since it writes to a datastore. I'll leave a comment explaining why this one control breaks the parameter pattern. One caveat needs a look: `viewModel()` must resolve to the same instance the activity uses. Otherwise the switch may still persist through the shared store without reflecting in-memory state. In a preview or a host without a view-model owner, this item would fail.

For the tags, `SaveField` will derive its button tag as "${tag}_save", so every existing field gets a predictable save target without new arguments. Provider-key controls will use the provider id in their tags ("settings_add_keys_${provider.id}" and the button variant), because several providers can be expanded at once. Remove buttons will use the key's last four characters. Keys sharing a suffix would collide, but that is acceptable for tests that control their inputs. Endpoint Test and Edit buttons will include `ep.name`. The form fields will get fixed tags like "endpoint_name" and "endpoint_save". I'll chain `testTag` after `fillMaxWidth()` or `weight(1f)` so layout is unchanged.

Alongside this, the `StandIns` rule's `server` needs to become publicly readable, with a private setter, so the test can reach the stub server.

The test should run `MainActivity` under Robolectric, open the settings tab and scroll to nodes by tag. It should click through the OnClick semantics action, because a control just scrolled into view can sit under the bottom bar. It should cover the new toggle: assert it is on by default, flip it, and confirm the stored preference changes and the switch shows off. Beyond that, it should save each `SaveField`, add and remove provider keys, add and edit an endpoint and add one from cURL, and exercise fetch models and GitHub sign-in and sign-out against the stub server. It should also save the signing config and read the values back from the preferences.